The camera dashboard fragment calls its view model, LiveData, fragment transactions and the camera viewer entry point through short, unclear names such as q.a(...).a(...), label.a(), label.b(...) and transaction.a(...). Nobody can tell from reading it which operation runs, and it no longer lines up with related classes that are moving to the standard AndroidX and renamed APIs. It should read and build against those APIs and keep its behaviour exactly as it is. That covers camera selection, the clips shortcut, expanding to the full viewer, loading the first camera fragment and restarting video when the user picks another camera.

Today the fragment reaches its shared LabelViewModel through q.a(getActivity()).a(LabelViewModel.class). That happens in two places: when a camera item is selected, and in onViewCreated, where the result is kept in dashboardViewModel. The selected camera id goes in with label.b(deviceId) and is read back with label.a(). A change listener is attached with label.a(this, id -> ...). The child camera fragment is added through a g.o.a.q transaction with transaction.a(R.id.videoFrame, cameraFragment, null) followed by a bare transaction.a(). Because of those names, the reader cannot tell a write from a read from an observer, or an add from a commit.

Going by the call shapes, the intent is clear. The factory call is an activity-scoped ViewModelProvider lookup. On the label, the one-argument form with a String sets a value, the no-argument form returns the current id, and the form taking an owner and a lambda observes. On the transaction, the three-argument call adds the fragment into the video frame and the trailing call commits. I'll write each of these with the plain AndroidX names: new ViewModelProvider(getActivity()).get(...), labels.setValue, labels.getValue, labels.observe, and transaction.add followed by transaction.commit, with FragmentTransaction as the declared type. The field is called labels on LabelViewModel, so that class probably needs a look to confirm the rename happens there too. The same goes for CameraViewerActivity, where the intent factory I call is createIntent rather than newIntent. The q import goes, and FragmentTransaction and ViewModelProvider come in.

It is tempting to tidy the surrounding code while I'm here, for example to observe on getViewLifecycleOwner() instead of this, or to swap the 67108864 flag for its named constant. I'm leaving those alone. This is meant as a faithful rename, and changing the lifecycle owner would change when the observer is removed. Other fragments in the same effort, such as ProgressFragment, use commitAllowingStateLoss, but that one is removing a fragment from a click handler. Here the add happens inside onViewCreated, and a plain commit fits the "add and commit" reading. Before settling on it I should still confirm that the trailing call really maps to commit and not the state-loss variant.

Some edge cases need to carry over unchanged. The clips branch still runs only when dashboardViewModel is non-null and getActivity() is non-null, because dashboardViewModel is only set in onViewCreated. getValue can return null if no camera has been chosen yet. That value passes straight into openCameraDetailForResultWithIds and into CameraHelper.indexOfCamera, the same as the old read did. The selection path still checks getActivity() before creating the provider. The expand path still requires cameraFragment.device to be non-null and still starts the viewer for result with request code 2005.

Beyond this file, the same move to readable names is under way in DashboardFragment, ProgressFragment, SettingsFragment and ThermostatObject. Whatever renames LabelViewModel's field and CameraViewerActivity's factory has to land together with this, or the build breaks.

A test should pin down a few things. Selecting a camera item stores that device's id in the activity-scoped LabelViewModel, so another fragment on the same activity sees the same value. Loading the dashboard adds exactly one camera fragment into videoFrame, and it is committed. Changing the label value triggers the observer that restarts video. A clips tap before onViewCreated does nothing.